In the DLNA device-disconnect handling of MainService, the local ConnectInfo variable is named Connectifyinfo. The name is misspelled and unclear about what it holds. It should be renamed so readers see that it is the stored connection info being cleared, with no change in behaviour.

On disconnect, the branch broadcasts "TCLDevDisconnect", reinitialises SearchDeviceService, and posts DLNA_DEVICE_DISCONNECT. It then builds a ConnectInfo from mainService, saves an empty device name to file, logs the value read back, and clears mDeviceList. The local ConnectInfo is called Connectifyinfo. That is a garbled, capitalised name that does not say its job is to wipe the saved device name. I'll rename it to savedConnectInfo, a camelCase name that states what it holds. I'll keep the scope local rather than move it into a field or helper, since it is used only here.

The variable is used three times: the constructor, the SaveConnectDeviceNameToFile("") call, and the getConnectDeviceNameFromFile() call in the Log.v statement. All three must change together. I'll leave the log tag "zwh" and the message text "Main_service_Connectifyinfo:" as they are, so log output stays identical. Nothing else should change. A check only needs to confirm that the file still ends up with an empty device name after a disconnect.